The home dashboard does not always get the initial sync's result. When the app relaunches while the offline store is still open, no sync starts, so the dashboard never hears a result. On the first launch the dashboard appears only after the sync has already reported, so it misses that result too. The dashboard should receive a sync result on every launch that shows it, whether the store is open or closed and whether or not this is the first launch.

Today MainActivity's onCreate splits on the stored PartnerID. With no partner, it registers initialSyncReceiver and starts the initial sync, and the receiver shows the dashboard on success. With a partner, it shows the dashboard at once and starts the sync only when OfflineManager reports the store closed. The dashboard relies on the sync's result. So a relaunch inside the same process, with the store still open, gives it nothing. On a first launch the dashboard registers for the result only once it exists, which is after the sync has already answered.

I won't add a separate "already open" notification path. I'll start the sync on every launch that shows the dashboard. As the class comment will describe, the sync opens a closed store and answers at once when the store is already open, though that behaviour still needs a check in the service. startInitialSync moves out of both branches. In the receiver's success branch I start it again right after showDashboard, so the now-registered dashboard gets its own answer. The OfflineManager import goes away, and the class comment changes to match. A first launch therefore runs two syncs, and the second should be cheap because the store is open by then.

Tests have to follow. The test that asserts no service starts while the store is open no longer holds. The launch helpers should keep running each initial sync MainActivity starts until none remain, rather than only one. A test should pin down two things: a relaunch with the store open still starts the sync, and a first launch starts it a second time once the dashboard shows. Both should leave the dashboard filled in.